The HlrKind predicates (visible, outline, tangent, iso, virtual) are instance methods, so callers need an HlrKind object just to classify an integer kind code. They hold no state. They should be callable directly on the class, without creating an instance.

HlrKind is a final class. Its predicates are declared public final and take nothing but an int kind code. visible returns true for codes up to 5 that are 0–2, and for even codes from 6 on. outline checks 1 or 4, tangent checks 2 or 5, iso checks 6 or 7, and virtual checks 8 or 9. None of them reads instance state, so requiring an instance is pointless. I am making all five public static. The final modifier goes away because it means nothing on a static method in a final class. The bodies stay exactly as they are.

Every call site that goes through an instance still compiles, and javac warns about it only under -Xlint:static. Those calls, and any place that creates an HlrKind only to reach these predicates, need a look and should switch to HlrKind.visible(...) and the like. I probably also want a private constructor so nobody instantiates the class, but I still need to check whether anything uses one. Tests should pin down the boundaries: kinds 0–2 are visible and 3–5 are not, 7 is hidden and 8 is visible, and each pair matches the right predicate.